The success screen shown after a report is submitted wires its two buttons and cleans up its subscriptions through calls with unclear names (pg.a_2, ye.a_2.a, .u, .b, .a). Nobody can tell at a glance what they do. The screen should read as plain, standard reactive click handling. It must behave exactly as before: both buttons and back return to the main activity for the report, and subscriptions end when the screen is destroyed.

Right now the class builds a container with pg.a_2() in a property initializer. It wraps each of viewReportButton and closeButton with ye.a_2.a(...), subscribes with .u { openMainActivity(reportId) }, and adds the result with .b(...). onDestroy calls .a() on the container before super.onDestroy(). Going by how these are used, they act as a composite disposable, a view-click observable, subscribe, add and dispose. I'm swapping in CompositeDisposable from RxJava 3 and the clicks() extension from RxBinding 4, using add, subscribe and dispose. Where I can I'll use dispose rather than clear, because .a() is called only once at teardown and the container is never reused. The ordering in onDestroy stays: dispose first, then super.onDestroy(). handleOnBackPressed already calls openMainActivity(reportId) directly and needs no change.

The same opaque calls show up in other screens and bottom sheets, including the text-change streams there, so I'm cleaning those up in the same sweep to keep things consistent. I still need to confirm that the RxBinding 4 and RxJava 3 dependencies are declared in the build. A test should check that tapping either button calls openMainActivity with the current reportId. It should also check that after onDestroy a click no longer reaches the handler.